The onCreate of WallpaperShowActivity is hard to read. It casts the inflated layout and child views by hand, names them `inflate` and `i`, and passes an explicit ViewGroup null. It also stores the binding in a throwaway local before assigning the field. I want this startup code cleaned up so it reads plainly while doing exactly the same thing: the same views are bound, the same listener is set, and the same missing-view error is reported.

Right now onCreate inflates activity_wallpaper_show with `null as ViewGroup?` as the parent. It looks up back_btn and then wallpaper_show_title by casting `findViewById<View>` results to nullable RelativeLayout and TextView. It tracks in a var `i` which id it is currently checking. If both views are found, it builds ActivityWallpaperShowBinding into a local `viewBinding`, calls StringCipher.decode twice, and then copies the local into `this.binding`. If either view is missing, control falls through to a NullPointerException that includes the resource name of `i`.

I'll rename `inflate` to `root` and `i` to `missingId`, because the var really records which required id was last looked up. I'll use the typed `findViewById<RelativeLayout>` and `findViewById<TextView>` forms instead of casting, and pass a bare `null` as the parent. That lets the android.view.ViewGroup import go. The binding can be assigned straight to the field.

One thing to keep: the StringCipher.decode calls sit between constructing the binding and setContentView. Assigning the field a little earlier doesn't change anything those calls can see, so I leave them where they are. The `root as LinearLayout` cast stays as is. The missing-id tracking has to keep its order: set to back_btn first, then to wallpaper_show_title only after back_btn is found. A test should check that a missing back_btn reports back_btn, a missing title reports wallpaper_show_title, and a complete layout wires the back button listener.